The permission-checking helper takes its callback as an unclear `hr<Boolean>` type and subscribes through an unclear `.j(...)` method. This ties callers to an opaque type. It should accept a standard RxJava boolean consumer instead, so callers can pass ordinary lambdas and the permission request can be exercised in tests.

Right now `CheckPermissionUtils.checkPermission` requests permissions only when the activity is a `FragmentActivity`. It wraps that activity in `RxPermissions`, calls `request(strings)` and passes the result to `.j(consumer)`, where the consumer is typed `hr<Boolean>`. Any other activity gets no request and no callback. `RxPermissions` already returns an RxJava observable, so the natural fix is to type the parameter as `io.reactivex.functions.Consumer<Boolean>` and call `subscribe(consumer)`. I'm not adding an adapter around the odd type. The `FragmentActivity` guard and its silent no-op stay exactly as they are.

Every caller that builds an `hr<Boolean>` for this method has to switch to `Consumer`, and I still need to find them. The two `AutoPermissionUtils` classes already make the same move for their `requestEachCombined` subscriptions. A test should check that a `FragmentActivity` with the permissions granted gets `true` delivered to the consumer, and that a plain `Activity` never gets the callback.